The time ruler drawn above the video tracks still converts its dp sizes through the old screen-info utility. The rest of the track code, including the clip rows, the animated text stickers and the cut control view, now converts through the shared density helper in the same sysutil library. Having two conversion paths means the ruler's tick spacing, text sizes and play-time pill could drift from the tracks beneath it if the two helpers ever round or scale differently. It also keeps a dependency alive that the rest of the module is moving away from. The ruler should size everything the same way as its neighbours, with no visible change in how it looks.

TimeRuler sizes everything in dp and converts each value to pixels through ScreenInfoUtil.dip2px. Its 24dp height, 5dp tick height, 2dp stroke width and 1dp dot size are set as field initializers from VideoTrackConfig.context. The 12dp and 11dp text sizes for paint and timePaint are set in the constructor body. drawPlayTime uses a 14dp pill height, a width of 44dp when the duration is under 3600 * 1000 ms or 60dp otherwise, and an 84dp corner radius. The tick-interval calculation uses 20dp per tick, and the current-time pill is placed 30dp in from the canvas's right edge. The conversion itself is fine; the trouble is that it is the only part of this drawing code still going through ScreenInfoUtil.

The neighbouring code already uses DensityUtil.dip2px from mobi.alriro.lib.sysutillib. BaseTrack pads and strokes its clips with it, AnimTextSticker sizes its text with it, and TimeVideoCutControlView is being moved onto it from DensityUtil.dpToPx. Every ruler-to-track alignment depends on the same dp value landing on the same pixel count, so the ruler should go through the same helper. Whatever rounding DensityUtil applies will then also apply to the ruler.

I could leave ScreenInfoUtil in place and just confirm the two helpers agree numerically. That would still leave two code paths that can quietly diverge, and a second import to maintain. Writing a small local dp-to-px wrapper in TimeRuler would be worse, because it is a third conversion path. The plain fix is to point every call at DensityUtil.dip2px, keep the same dp arguments, and change the import. Nothing else in the class needs to move.

The types need a careful look. BaseTrack stores DensityUtil.dip2px results in int fields, so it probably returns an integer. The ruler puts those results into float fields and into setTextSize, which is a harmless widening. If ScreenInfoUtil returned a float, though, the 1dp dot and 2dp stroke could now round on low-density screens. I should compare both implementations before trusting that the output is pixel-identical. In the interval line, the converted 20dp is divided by pxTimeScale. I still need to check pxTimeScale's type: if it were integral, an integer result would turn that division into truncating integer division before Math.round, and that would shift which entry of timeLevels gets picked. In drawPlayTime, canvas.getWidth() minus the converted 30dp is plain int arithmetic only if the helper returns an integer. The `(height - height2) / 2` centring stays in float because height is a float field.

Other files in the module probably still reference ScreenInfoUtil.dip2px. Those need the same move before the old utility can be dropped from this path, and that search still needs doing. I also need to confirm that DensityUtil.dip2px takes a Context plus a float or int dp. The ruler passes both forms, for example 24f and 12, so both have to resolve to an overload without an ambiguity error.

A test should pin down that, for a few fixed densities, getHeight and the paint text sizes match what they were before. It should check that the selected time level for a given pxTimeScale does not change. It should also check the drawPlayTime pill width at durations on either side of 3600 * 1000 ms: 44dp under that and 60dp at or above it. Fractional densities such as 1.5 and 2.75 are the useful cases, because they are where a rounding difference between the two helpers would show up in the dot and stroke sizes.